In the dialog that selects an expedient to copy, clearing the search leaves stale titles visible: empty rows in the table still show text from earlier results, and the previous file list lingers. After a clear, the table should show only the fresh results, with empty rows blank.

In SelectExpedientCopyExpController, the two custom cell factories for the title columns call setGraphic(text) only when the cell is not empty. JavaFX reuses cells, so when a row goes from filled to empty, its old Text graphic stays put. A shorter result list therefore shows ghost titles in the trailing rows. The fix is to add an else branch that calls setGraphic(null). That is the usual updateItem pattern. Rebuilding the factories or refreshing the table by force would still leave cell reuse broken.

Also, the clear-link handler resets searchString, clears textSearchExp and hides cleanLink before it starts taskSearch, but it never empties the files list. Old entries stay on screen until the task fills the list again, and the new results may be added on top of stale ones. I clear files before starting the thread. SelectExpedientMenuContController has the same two cell factories and needs the same else branch. A test should fill the table, then narrow or clear the search, and check that empty rows have no graphic and that files holds only the new results.